Opening a post's comments and then leaving leaves a keyboard-watching layout listener attached to the menu activity's root view. Because the activity outlives the comments screen, each visit adds another one. The listeners keep firing on every layout pass, and they hold on to a fragment that is already gone. Leaving the comments screen should restore the root view's layout listeners to what they were before it opened.

In onViewCreated, CommentsFragment looks up R.id.menu_activity_root and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. The listener compares the root view's height with the activity root's height to detect the keyboard and calls tryScrollToBottom. Nothing ever removes it. The listener is attached to the activity's view, not the fragment's, so it outlives the fragment's view. It keeps running after the fragment has gone, and it keeps the fragment reachable. Each return to the comments screen stacks another one on top.

The fix is to keep the listener in a field, mKeyboardListener, and register it through that field. Then I override onDestroyView to remove it from the same root view's observer. Pairing it with onDestroyView rather than onDestroy matches where it is added, because the view can be recreated while the fragment instance survives. Removing it there avoids stale listeners between recreations. I look up the root again at removal time instead of holding the view. A test should open comments from the news feed, go back, and check that the count of global layout listeners on the activity root equals the count from before. That count can only be read through reflection on ViewTreeObserver.